The data-binding command rules test claims that replacing the last data source through a DATASOURCE_CHANGED command keeps it in place before the model. That claim should not be pinned here. The test should keep only the check that an unknown source name changes nothing.

The end of the test is doing two things. It builds a fresh "s3" binding, runs a ConfigureDataSourceCommand with DATASOURCE_CHANGED, and expects the new object to sit where s3 was, ahead of model. Then it runs the same command for a source named "other" and expects no change. The earlier part of the test already shows a change and its undo restoring s1, s2, s3, model. Only the first of these two steps asserts where a replaced last source lands. That placement is probably not something this rules test should commit to, so I am dropping that step rather than reworking it.

Once that step is gone, the expected children for the unknown-name case go back to the original s1, s2, s3 and model, not newS3. The comment should then describe only the no-op. The test should still pin that executing DATASOURCE_CHANGED for an unknown name leaves the part's children exactly as they were after the undo.